The provider factories in the DI package implement an unclear interface, se.b, and null-check through an equally unclear se.d_2.c. That makes them hard to read and keeps them off the standard Dagger runtime types. They should use the regular Dagger factory interface and null-check helper, with behaviour unchanged.

Right now LoggerFactory implements se.b<AppConfig.BuildType>. Its static provideLogger passes the result of AppModule.provideBuildType through se.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names se.b and se.d_2.c say nothing about their purpose. By how they are used, they probably act as a factory contract and a not-null check. I want to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which state that purpose and are Dagger's own types.

I'm writing out the fully qualified names instead of adding imports. This keeps the edit to two lines in each file and avoids clashes with existing imports. The same swap has to happen in ErrorHandlerFactory, ApplicationNameFactory, ActivityRefFactory, ClockFactory, RouterFactory, ThemeFactory, SchedulerFactory, CacheFactory, ResourceFactory, ThreadFactory and the other factories. After that, I still need to check whether anything else in the project refers to se.b or se.d_2. A test should confirm that provideLogger returns the module's value and throws with the same message when the module returns null.